SendSupportFragment still applies incoming transit arguments to its session through the old transit binding helper. That helper is being retired in favour of the newer transit handling, and this screen has to use the new path too. Sending support must keep working as it does now, and only when a session exists.

Right now bindTransitArgs checks that session is not null and then creates a TransitArgsBinder, which binds the session to the TransitRequest.Params. The transit package now carries a data handler type whose handle method takes the same pair, session and args. Other call sites across the project are also being moved to renamed APIs, such as getLocalizedName and getAt, and I am folding this fragment into that sweep. The import and the call change. The null guard on session stays exactly as it is, so a fragment with no session still does nothing with the args.

I am not adding a wrapper that keeps the old binder name alive. That would keep the retired type reachable. Inlining the logic into the fragment would copy behaviour that belongs in the transit package. I still need to confirm that handle does everything bind did, mainly which session fields it fills from the params, and to find any other callers of TransitArgsBinder. A test should check that a non-null session gets the transit params applied and that a null session leaves the args untouched.